The view visibility helpers in com.fenredex.common.utils are being renamed: showView becomes show and hideView becomes gone. Activities such as ChangeLocationActivity still import and call the old names, so they break or drift from the shared utilities. Each screen should use the current helper names, with no change to what users see.

Today ChangeLocationActivity toggles locationArrow with showView and hideView. It shows the arrow when the user's stored region, province and city form an empty RegionDataBean. In setIpLocationMode it shows the arrow and enables the toolbar's right button when ipLocationMode is true, and hides the arrow otherwise. The common utils now expose the same operations as show and gone. The coupon, coupon-use and invite screens are moving to those names too, so I want the whole project on one naming. I am swapping the two imports and the three call sites here. I am not adding local aliases or wrappers, because that would only preserve the old vocabulary.

The logic stays exactly as it is. The empty-region check, the isEnabled handling and updateConfirmButton(original) are not touched. One thing I still need to check is that gone really sets GONE, as the name suggests. If hideView produced INVISIBLE, layout around locationArrow could shift. A quick check should confirm that the arrow is visible in IP-location mode or with an empty region, and hidden when the mode turns off. I also need to grep for any remaining hideView or showView imports elsewhere.